The toggle and switch tile classes give their int parameters opaque names like `i` and their observer callbacks names like `z`, so readers can't tell what a value means. Rename these parameters to describe what they carry, such as a 0/1 state or a self-change flag. Behavior must stay exactly the same.

In AirplaneModeToggle, `setState(int i)` passes `i` to `super.setState`, writes it to the "airplane_mode_on" setting, and broadcasts `ACTION_AIRPLANE_MODE_CHANGED` with a "state" extra that is true only when `i == 1`. `setIcon(int i)` uses the value to index `iconIds`. Both parameters are the toggle's state, but the name `i` hides that, and a reader has to trace the callers to learn it. I am renaming both to `state` across the whole method bodies. That matches the `getState()`/`setState` vocabulary of BaseToggle and the way the sibling tiles use the same value.

This is a pure rename, so the setting key, the `== 1` test, the broadcast and the exception handling all stay the same. The same rename goes into the sibling toggles and switches at once, with `onChange(boolean z)` becoming `selfChange`, so the naming stays consistent. No new behavior needs a test. Building is enough, plus any existing toggle tests still passing.